The review activity registers and unregisters itself with the shared event bus through unclear short calls, `p.a.a.c.e().e(this)` and `.h(this)`, which hide what they do. Calls to the event bus should read as register and unregister, matching the other CSPro activities, so the lifecycle pairing is obvious to readers.

Right now CSProStudyReviewActivity subscribes during setup with `p.a.a.c.e().e(this)`, just after selecting the not-studied tab. It unsubscribes in teardown with `.h(this)`, after detaching reviewPresenter and todayTaskPresenter. Its `onEvent(EventData)` handler depends on that subscription, and in particular on the review-completed event, which CSProReviewQuestionAnswerActivity posts. The other CSPro activities are moving to spelling the bus out as `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post. If this activity kept the old form, it would be the odd one out, and nobody could easily confirm that it registers on the same bus the posters use.

I use the fully qualified name inline rather than adding an import, the same way the sibling activities do. The order of calls stays as it is: register before todayTaskPresenter is created, unregister after both presenters detach. A test should check two things. Finishing a review question has to still reach this activity's `onEvent`. After destroy, the activity must no longer be registered on `EventBus.getDefault()`.